On the static wallpaper list, when a load-more request fails, the page counter still moves ahead. The next load-more then skips a page of wallpapers. Failed load-more attempts should retry the same page so no content is lost.

Right now pageIndex is a local variable inside onActivityCreated. It starts at 2 and the load-more handling set up there probably increments it when it requests the next page. onErrorLoad is a separate override and can't reach that local. So when a load-more fails, it only stops the refreshLayout spinner. The counter stays advanced, and the following attempt asks for the page after the one that failed.

I'll promote pageIndex to a property initialized to 2. I'll keep the reset to 2 in onActivityCreated so a recreated view starts fresh. Then I'll decrement it in onErrorLoad, only on the isLoadMore branch, because a failed refresh never touched the counter. I still need to check that nothing else in the fragment declares a local pageIndex that would shadow the property. I also need to confirm the increment happens before the request, so that decrementing on failure gives back the failed page. A test should check that a failed load-more followed by a retry requests the same page number.